The view classes for the user center, login, switch-login and payment screens each pass a hard-coded string such as "usercenterview" to the base init. They also name that parameter inconsistently: title, currentPage. Nothing ties these identifiers together, so a typo or a rename can drift without anyone noticing. The views should identify themselves through one shared, centrally defined set of view types.

Today UserCenterView's init(String title) calls addView and then forwards the string to super.init. Both onViewCreated and clickConnectAgain pass the literal "usercenterview". clickConnectAgain calls super.init directly so the view is not added twice. The sibling views do the same with "loginview", "switchview" and "payview", and the parameter is called title or currentPage even though it is really a view-type key. I plan to reference the shared Constants.ViewTpye entries (UserCenterView, LoginView, SwitchView, PayView) and rename the parameter to viewType everywhere. I'm keeping the existing name ViewTpye, odd spelling included, because that is how callers reference it.

The call order has to stay exactly as it is. addView runs before super.init, setSize runs after, and the reconnect path still skips addView. I considered replacing the String with an enum, but that would change the base init signature, so I'm staying with String constants. Each constant's value probably has to equal the old literal, since the base class likely uses it as a page key. I still need to check that before relying on it. A test should assert that each view passes the same value to the base init as before, on both the first load and a reconnect.